Form POSTs sent through HttpRequestor break when a parameter value contains characters such as "&", "=", spaces or non-ASCII letters. Only "+" is handled today, so a password like "tür & tor = 1+1" gets split into bogus fields or mangled on the wire, and the server rejects the login. Every form value should reach the server exactly as given. The declared body length and the written bytes should also agree whatever the charset.

Right now the form-building loop only swaps "+" for "%2B" in each value before appending key=value with "&" separators. Any other reserved character passes through raw. An "&" or "=" inside a value changes how the server parses the body, and a space or non-ASCII letter is not valid form encoding. There are two more problems. Content-Length is set from paramBuffer.length(), which counts chars, not bytes. The OutputStreamWriter uses the platform default charset instead of the configured charset. So a multi-byte character leaves the header and the body out of step.

I could add more replace calls, but that is a losing game. URLEncoder.encode(value, charset) already does proper application/x-www-form-urlencoded escaping, and it still turns "+" into %2B. Once values are fully percent-encoded the body is mostly ASCII. Even so, I'll compute Content-Length from paramBuffer.toString().getBytes(charset).length and build the writer with the same charset, so the header and the bytes can't drift apart. The second request method has the same loop, so it gets the same encoding. Keys are still appended unencoded; they are probably fixed ASCII names, but that is worth a look. The test should log in with a password mixing "ü", "&", "=", spaces and "+", and expect code 0.